In the frame-list lookup class ROB_WANRE_URLsearch, two local variable names mislead readers. The outgoing SOAP request is called `Provinsi`, which has nothing to do with frame lookups. The successful response is held in a variable called `fault`. Anyone maintaining the method has to stop and work out what each object really is. Please give them names that match their roles, with no change in behaviour.

The method builds a SoapObject from NAMESPACE and METHOD_NAME and adds a "name" property holding folderName. It sets that object as the envelope's output, with dotNet enabled for the ASMX service. Later it casts soapEnvelope.getResponse() to SoapObject and copies the toString() of each child property into resultArr, keeping response order. The outgoing object is named `Provinsi`, whose meaning in this context is unclear, and the incoming one is named `fault` even though it holds the normal result. That second name is the worse one. A reader could easily think the loop runs only on a SOAP fault, when the surrounding comment says faults, nulls and failed casts all end in an empty array.

I'll rename them to `request` and `response`, the roles ksoap2 callers usually use. This is a purely local rename inside one method, so no callers, signatures or other files are affected. Each use has to be updated together: addProperty, setOutputSoapObject, the array sizing, the loop bound and getProperty. A missed one would fail to compile, so the compiler guards this. There is no behaviour to pin down in a new test. Any existing test of the returned array's contents and order should pass unchanged.